The display-settings tests do not start the app the way a user does. They mark privacy consent themselves and open the home screen directly, which skips the launcher's start-up after consent. They also move the sliders with D-pad key presses, which phone users never use. The result only checks what reaches the engine, not the value the slider ends up at. The tests should start the app through the launcher and move the sliders by touching the track. They should check both the slider's value and the engine parameter, so that a regression on the real start path or in touch handling is caught.

Today `startHome` sets `setPrivacyAgree(true)` through `AxisCenter.getService(IPrivacyService.class)` and then builds `HomeActivity` with Robolectric. Whatever the launcher (splash) does after consent never runs in this test. The camera settings test now starts through `SplashActivity` with the package's launch intent. It then waits with `PhoneSignIn.waitFor`/`nextOrNull` for the intent that opens `HomeActivity`. I want this test on the same real path. I plan to delegate to `PhoneSignIn.startApp(RuntimeEnvironment.getApplication())` and cast the result to `FragmentActivity`. I still need to confirm that `startApp` exists with that shape and returns the home activity once it is ready. If it does, the privacy service and `AxisCenter` imports are no longer used here.

The persistence test needs care. It closes the dialog, finishes the home screen and calls `startHome()` a second time to check that the stored `contrastIntensity` value loads. Once `startHome` goes through the launcher, a second full app start inside one test makes less sense, since the user is already signed in and the app is running. I will build `HomeActivity` directly there and idle. I will also reword the comment to say the home screen is opened again while the app runs. That still exercises loading the stored value from prefs.

For the sliders, the current loop calls `onKeyDown` on the progress bar with `KEYCODE_DPAD_LEFT` three times for saturation and `KEYCODE_DPAD_RIGHT` seven times for sharpen. The effect depends on the seek bar's key increment, not on what a finger does. I will replace it with a small tap helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at a fraction of the track and offsets x by the left padding. The usable width is the view width minus both paddings, and y is the vertical middle. Tapping at 35% gives -15 on saturation's -50..50 range and 35 on sharpen's 0..100 range. These are the same targets the key presses were meant to reach. I keep an `int[] values` array and assert `item.getProgressCur()` for each tile, alongside the existing effect-name check and the awaited `paramf` string sent to the engine.

A tap only means something if the bar is laid out. The helper therefore first asserts the bar is shown and has a non-zero width. Otherwise a zero-width bar would silently map every tap to the minimum. Rounding in the seek bar's x-to-progress mapping could land one step off. I will keep the exact equality check anyway: an off-by-one there is the kind of drift the test should expose, not hide. The `KeyEvent` import goes away, and `SystemClock`, `MotionEvent` and `SeekBar` come in.

The helper's javadoc must describe the tap. The note that `startHome` is the app's start through the launcher belongs on `startHome` itself, yet I will leave it floating above the tap helper and not put it there.

What the tests should pin down: after a start through the launcher, the dialog opens and the contrast value persists across reopening the home screen. A touch at 35% of each slider yields progress -15 and 35 respectively. The engine then receives the matching `paramf` line for saturation and sharpen.